The bottom sheet for picking a field value crashes the app when the system recreates it, for example after rotating the screen or restoring the process. Recreation should not crash. The sheet should simply close so the user can tap the field again.

Right now FragmentBottomSheet has a private no-argument constructor, and instances are created only through the static factory. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. With a private one, that instantiation fails and the app crashes. So the constructor has to become public. Once the system can recreate the sheet, though, the recreated instance has no field bean or listener, because those were only set on the original instance. mFieldValueBean will be null, and anything that reads it would break.

Persisting the bean and listener through arguments or saved state would be heavier, and a listener can't really be restored that way anyway. So in onCreate, if mFieldValueBean is null, I turn off showsDialog and dismiss, and the user reopens the sheet by tapping the field. A test should rotate while the sheet is open and confirm it disappears without a crash, and that a normal open still works.